In the stream-reading helpers of BZFileUtil, each branch builds a `ByteArrayInputStream` in a local `bais` and only later copies it into `bis`. The extra local and the two-step assignment add clutter to code that repeats the same pattern in four places. The goal is a simpler, easier-to-read version of those branches that behaves exactly as before.

Right now, in every branch that reads content, the code wraps the bytes from `out.toByteArray()` in a new `ByteArrayInputStream` held in a local `bais`, closes `out`, and then assigns `bais` to `bis`. There are four such places across two methods: the two branches of the first method, and the matching two in the one that also keeps `bytes`. The temporary does nothing. Nothing reads it between the construction and the copy into `bis`, and closing a `ByteArrayOutputStream` has no effect on a byte array already copied out of it. I'll assign the new stream straight to `bis` and drop the local.

The ordering change carries no risk. If `out.close()` throws, the catch block now sees `bis` already set, where before it saw whatever `bis` held earlier. `ByteArrayOutputStream.close` is a no-op, though, so in practice nothing changes, and the missing-file path still leaves `bis` null. I'm not pulling the repeated read-decrypt-wrap sequence into a helper, because I want this to stay a pure cleanup. Existing tests should pin down that both the encrypted and plain paths return the same content, and that a missing file still yields null.